In the portfolio category list, the percentage shown next to each category is not rounded. Ratios with long decimal tails come out as long strings instead of a tidy value like "25%". The label should round to two decimal places so it reads cleanly.

Right now the code builds `percent` by multiplying `item.getRatio()` by `new BigDecimal(100).setScale(2, RoundingMode.HALF_DOWN)`. So the scale and rounding apply only to the constant 100, which becomes 100.00. The product keeps the ratio's scale plus two. For 0.25 that gives 25.0000, and `stripTrailingZeros` happens to clean it up. A ratio with many digits keeps all of them, because nothing rounds the result. The fix is to move the closing parenthesis so that `setScale(2, RoundingMode.HALF_DOWN)` applies to the product, rounding the final percentage.

I keep HALF_DOWN as the existing choice and only change what it applies to. The comment should now say the ratio is times 100 and rounded to 2 places, with 25.00 as the example. `stripTrailingZeros().toPlainString()` still trims 25.00 to "25". A test should check that 0.25 shows "25%" and that a long ratio such as 0.123456 shows "12.35%". It should also cover a HALF_DOWN tie like 0.123450, which should give "12.34%".